Every branch of the click listeners and observers for the play-item menu, karaoke screen and song detail controls starts by reading a DEFAULT_INDEX constant into a local variable that is never used. This is dead noise. It makes the handlers harder to read and draws unused-variable warnings. Please clean these handlers up without changing what any click or callback does.

In PlayItemMenuClickListener, each case of the switch on kind copies PlayItemMenuDialogFragment.DEFAULT_INDEX into defaultIndex, defaultIndex2 and so on. Nothing reads those locals afterwards. The same pattern runs through KaraokeClickListener, SongControlClickListener, SongPlaybackObserver and KaraokeActivityTask, using KaraokeActivity.DEFAULT_INDEX or PlayDetailSongFragment.DEFAULT_INDEX. The read is a plain static field access with no side effect, so dropping it cannot change behaviour. The fragment local, the optional callback invocation, the login check before add-to-queue, and the E0(false, false) call all stay exactly where they are. I'm only deleting the dead assignments. I'm not restructuring the switch or inlining the fragment locals, because that would make the cleanup harder to review.

Once these reads are gone, DEFAULT_INDEX may have no remaining users in the fragment and activity classes. I'll search the project before deciding whether the constant itself can go, and leave it if anything else still reads it. I'll also check that no other handler files still carry the same unused locals, so the cleanup is consistent. No new test is needed for dead code. Existing behaviour tests are still worth running to confirm three things: play-next and add-to-playlist still fire when their callbacks are present, a null callback is skipped, and add-to-queue still sends logged-out users to login.